When an approver approves a pending volunteer, the app moves on to updating the user's role whenever the server sends any reply at all, even if that reply reports a failure. The approver then sees no error, and a role update runs for an approval that never took effect. An approval should only count as successful when the server's reply reports success (status 200). In every other case the approver should see the "Unable to approve. Please try again." message.

In onPostExecute of the approve/reject task, a null or empty status, or "Rejected", just reloads the pending list through GetPendingTask. The approve branch currently goes on to UpdateUserRole whenever the fragment is attached, the captured Response user is non-null and the reply string s is non-null. The toast only shows when s is null. So an error body from the server, such as a JSON object with a non-200 status, is treated as success, and the role update runs anyway.

I'll parse s with Gson into CheckStatusPojo, which is already used for other status replies, and go on to UpdateUserRole only when the parse succeeds and getStatus() is 200. I'll catch JsonParseException so a malformed or HTML body counts as a failure instead of crashing the activity. A null s probably makes fromJson return null, and that also falls into the failure path. I could check s for a "200" substring, but that is brittle, and the parsed model matches how the rest of the code reads these replies. The fallback toast now fires on any non-success outcome when getActivity() is non-null. That includes the odd case where user is null, which is acceptable. Imports for CheckStatusPojo are needed, and Gson and JsonParseException need to be confirmed as already imported.

Tests should cover four cases: a 200 reply starts UpdateUserRole with the user's id, "0" and the village; a non-200 JSON reply shows the toast; an unparseable body shows the toast without crashing; a rejection still reloads the list.